In UserDao, the database is sometimes left open after an insert, update, delete or query. This happens when ending a transaction or closing a cursor throws, for example when the cursor is null because the query failed. The exception is swallowed quietly, so nothing gets reported, but the connection stays open. Over time this can leak connections or leave the helper's open/close bookkeeping out of balance. Every DAO method should release the database whether or not that inner cleanup step succeeds, and its observable results should stay as they are today.

Across UserDao, each method ends with a finally block holding an inner try/catch. Inside that try, the method first calls database.endTransaction() or cursor.close(), and only then calls closeDatabase(). The catch is empty. If the first call throws, control jumps straight to the catch and closeDatabase() never runs. The method then returns normally, so callers have no idea the database is still open.

This is easy to trigger. In the query methods, the cursor can still be null if rawQuery or query failed or was never reached, and then cursor.close() throws a NullPointerException. endTransaction() can also throw, for instance when beginTransaction never succeeded or the database is in a bad state. In all of these paths we skip the close exactly when things have already gone wrong, which is when releasing the connection matters most.

My fix is to move closeDatabase() out of the inner try and make it the statement right after the try/catch, still inside finally. It then runs whether the cleanup above it succeeds or not. I considered adding a null check on cursor, or a separate try/catch around each call, but either one fixes only part of the problem. Moving the close keeps the existing structure, works for both the transaction methods and the cursor methods, and the same edit applies to every method. The last method already null-checks the cursor before closing it and then calls endTransaction(), but its close sits inside the same try, so it needs the same change.

One edge case is closeDatabase() itself throwing. Before, that exception was swallowed by the empty catch. Now it would propagate out of finally. I still need to check what closeDatabase() does; if it only counts down open references and closes the helper, it probably doesn't throw in practice. The return values of the transaction methods, which are computed after the finally from value or updateRow, don't change. No other file needs to change, since each method's signature and behaviour stay the same apart from the close.

A test should force endTransaction() or cursor.close() to fail, for example a query where the cursor stays null, and then assert that the database is closed or the open count is back to its baseline afterwards. It should also confirm that the normal success paths still return the same booleans and data as before.